The main screen's view binding is named two different ways. The activity keeps its binding under one type, but the navigation destination listener and the loading-state observer read it under a name that suggests a lazy view-model holder. The included no-internet layout's binding is likewise named as a loading overlay. This makes the code misleading and the activity and its callbacks disagree on the type. The binding classes should carry names that follow their layouts (activity_main, layout_no_internet), and every place that reads the activity's binding should use that one type.

Right now `NavDestinationListener` reads `this$0.binding` as a `ViewModelLazy`, even though `MainActivity` declares that field as a `bindings.MainActivityBinding`. The `ViewModelLazy` class in `app.ui` is really the activity_main binding: root, bottom app bar, bottom nav, FAB and the included no-internet layout. Its own comment says the callbacks read the activity's binding under this name. So one object has two names, and neither says what it is. I will rename that class to `ActivityMainBinding`, make it final, and have `MainActivity.binding` use it directly, so the separate `MainActivityBinding` is no longer needed. The nested `LoadingOverlayBinding` becomes `LayoutNoInternetBinding`, since it binds layout_no_internet and its retry button.

In this listener only the import and the declared type of each local change. The behaviour stays the same. For destination ids 2131231371 and 2131231375 the bottom app bar and FAB get visibility 8; for any other destination they get 0. Each null binding still goes to the existing else path, and the bottom nav menu is read the same way afterwards. I keep the local names (`viewModelLazy`…`viewModelLazy5`) to keep this change small, though they now read oddly and could be cleaned up later.

The same rename has to reach `StateObserver`, which casts `loadingOverlay` to the overlay binding type, and `MainActivity`'s inflation code, which builds both bindings. Other files may still import the old names and need a search. `MainActivity.viewModelDelegate` is also typed `ViewModelLazy`, so I need to check which class that refers to before removing the old one. A test should pin down that navigating to the two ids hides the bar and FAB and that other destinations show them.